The application class's accessor for the logged-in user's id is called `getUserId_2`. The name says nothing about what it returns or how it differs from any other user-id accessor, so every caller has to guess. This affects the home screen and many other places: sync, listing requests, messaging, profile and password recovery. We want the accessor to have a descriptive name that says it returns the user id the app has kept for the current session, and every caller to use that name. Nothing the app does or sends should change.

The home activity reads the current user's id from the application singleton through `getUserId_2` in many places. The menu handlers use it to build per-user rating counter keys such as "myTrainingCounter_" and "homePageCounter_". The course, curricula, event, job-training and non-corporate listing fragments receive it in their State objects. The home page fragment and `viewModel.getBlocks` get it together with the academy id. The leaderboard state, the members dashboard summary (via `Long.valueOf`) and the home-page tutorial preference key use it as well. Some calls go through `Application_Schoox.getInstance()`, the two menu counter calls go through an `application` field, and one goes through `getApplication()` with a cast, but they all reach the same accessor.

The problem is the name, not the value. The "_2" suffix hints that there is another way to get a user id, but it does not say how this one differs. Judging from how it is used, it probably returns the id kept for the logged-in session. For example, the sync service reads it while offline after `Utils.hasLoggedInUser` is checked. A name like `getStoredUserId` says that directly, and I will use it in every caller. I considered adding the new name as a wrapper and leaving the old call sites alone. That would keep two names for one thing, which is the confusion I want to remove, so every caller switches now. Whether to keep the old method as a deprecated alias for a short time still needs a decision. If nothing outside the project calls it, removing it outright is probably simpler.

The change has to cover every call site, not only this activity. The sync service uses the id in several tasks. The course, curricula and job-training network classes send it as `user_id` only when the academy id is 0. Profile about-me uses it for removing a friend. Other users are the member selection screen, the messages adapter, password recovery and the single-thread fragment. Further files need the same treatment, and a project-wide search for `getUserId_2` will tell me when I am done. The compiler will also catch any caller I miss once the old method is gone.

The main edge case is persisted state that is keyed by the id. The rating counters and "showHomePageTutorial" + id are stored under string keys. The value returned has to be exactly the same as before, or users would lose counters or see the tutorial again. That means this must stay a pure rename, with no change to where the value comes from or to its type. The `Long.valueOf` wrapping in the dashboard call still has to compile against the same return type.

I leave the surrounding logic alone. That includes the condition on `homePage == null || refreshPage` that decides when blocks are fetched, the tutorial's application and version checks, and the sync code's use of the app's current id instead of the task's own field. Changing any of those belongs in a separate piece of work.

A test should check that, for a logged-in user with a known id, the per-user preference keys built from the accessor are the same strings as before. It should also check that the listing states and the `user_id` request parameter carry that same id. A build with no remaining references to the old name confirms that the rename is complete.